ToggleTabListener drives the toggle group on the sign-in, create-account and theme-preview screens. It is written against a custom toggle.CheckChangeListener interface rather than the listener that MaterialButtonToggleGroup itself expects. We want it to plug straight into the Material toggle group, with no in-house interface in between.

Today ToggleTabListener implements toggle.CheckChangeListener and overrides onCheckChanged(group, i, z). Its type field picks which screen's handling to run, and fragment holds the host. The Material toggle group takes MaterialButtonToggleGroup.OnButtonCheckedListener, whose callback onButtonChecked has the same shape: the group, the button id and the checked flag. So the custom interface is probably only an extra layer. I can implement the Material interface directly, rename the override, and drop the toggle import, leaving the switch on type and the method body untouched. Nearby code is getting similar cleanup toward library types, such as ColorUtils replacing ColorHelper.

The callers still need a look. Any place that registers this listener through a CheckChangeListener-typed API or adapter has to switch to the group's addOnButtonCheckedListener. If nothing else uses CheckChangeListener, it can go. A test should confirm that checking a button in each screen's group reaches the right branch with the correct id and checked state.